The static accessors on ShelfViewCreater that helper classes use to reach its context and book list are named like instance getters, getContext(creater) and getBookList(creater). That reads as confusing next to Android's own getContext(). They should be renamed so the call sites read clearly as lookups on a given creater. Behaviour must stay exactly the same.

The view factory calls ShelfViewCreater.getContext(creater) twice in makeView. The first call is to inflate resource 2130903218 as a TextView with a null parent. The second is to convert 40 dp to pixels for its minimum height. The same static is used by the book adapter, the banner adapter and the title rotate task, which also uses getBookList(creater). A static taking the owner as an argument but named getX looks like an ordinary getter and invites mix-ups with View or Fragment getContext(). So I rename the pair to contextOf and bookListOf.

The other option would be to make the helpers hold the context directly. That changes more than a naming fix should, so I keep the static forms and only rename them. In ShelfViewCreater itself the two statics need renaming, and every caller in the helper classes has to move together or the build breaks. It is probably worth searching the project for any other callers.

No behaviour changes, so the check is that the project compiles and the shelf still inflates the switcher text views and loads covers and banners as before.